The recording test is flaky in a way that hides real behaviour. It decodes the saved MP4 with jcodec's software decoder, but that decoder sometimes fails on a sample and returns no bitmap. The test then either breaks on the missing frame or counts the wrong number of frames, because identical frames collapse into one. I want the test to cope with frames the decoder cannot read, count every sample the recording holds, still require that some frames decode, and still check that each decoded frame matches one the live view actually received.

Today `frames(File)` reads each sample with `Mp4Read`, runs it through `SurfaceDecoder.doExtract` and puts `pixels(...)` of the result into a `HashSet<Integer>`. Two problems follow. When jcodec's decoder cannot handle a sample, `doExtract` hands back null, and `pixels` is probably not written for null, so the helper fails before the test gets to assert anything. The set also merges equal hashes, so `recorded.size() >= 5` counts distinct pictures rather than samples. A static scene therefore under-counts, and the check does not really say how long the recording is.

I'll have `frames` return a `List<Integer>` in sample order, with a null entry wherever the decode fails. That keeps the real sample count. It records decoder failures without treating them as recording faults, since the fault lies with the test's decoder and not with the app. Making failed frames fatal would keep the flakiness. Skipping them silently would let a file that decodes to nothing pass, so I keep them as explicit nulls.

The recording test then asserts at least 8 entries and that at least one entry is non-null, so something real was decoded. It loops over the list and requires every non-null hash to be in `received`. This replaces `containsAll`, which would now have to handle nulls. The threshold rises from 5 because duplicates no longer collapse. The Javadoc should say that null means the decoder failed. `ArrayList` and `List` need imports. `HashSet` and `Set` are probably still used elsewhere, so I leave them in.

`aSavedVideoPlaysWithTheBarAndTimesAndPausesAndSeeks` also stores `frames(record(4200))`, so its variable becomes a `List<Integer>`. Later in that test, wherever `recorded` is checked against displayed frames, I still need to confirm it works with a list that may hold nulls. A `contains` lookup on a list behaves like one on a set, but anything that counts or iterates over `recorded` should skip the null entries.